ColorHolder is hard to read and easy to misuse because its names say the wrong thing. The map-insert method is called `adaptView`, although it only stores a key and value and updates the size. Parameters and locals mislead too: a resource id is called `context`, a theme is called `trace`, and the gradient's start color sits in a variable named `centerColor`. Rename things so each name matches what it holds, and update callers to call the insert method `put`. Behavior must not change. This makes the gradient-color handling safe to review and extend.

ColorHolder is one class with several roles chosen by `kind`. Kind 1 is a size-tracked LinkedHashMap backed by a ValueSizer. Kind 4 wraps an ImageView and applies tint and attributes. Another role builds a JSON-style path out of an IntArray and an array of descriptors. The companion's `inflateGradient` parses a selector or gradient XML. The logic in each role reads correctly. The names do not. The ValueSizer constructor takes a parameter named `cache`, and the ImageView constructor takes one named `adapter`. The public method that removes an old value, subtracts its size and inserts the new one is called `adaptView`. Nothing about it touches a view.

The worst case is in `inflateGradient`. The parameter holding a resource id is `context: Int`, and the theme is `trace`. Inside the method, the value read from `startColor` goes into `centerColor`, and the real center color goes into `centerColor2`. The fallback then builds `c_2(centerColor, centerColor2, endColor)` or `c_2(centerColor, endColor)`. That reads like a bug even though the arguments are in the right order. Anyone checking the three-color gradient would have to trace back through the attribute reads to trust it.

My plan is a rename-only pass, with no restructuring. The constructor parameters become `sizer` and `view`, and `adaptView` becomes `put`, which matches the `remove`, `count` and `size` API the test already uses. In `buildPath` the locals become `path`, `count`, `index` and `element`. In `applyAttributes` they become `attributeSet`, `array` and `resId`. In `inflateGradient` they become `resId`, `theme`, `startColor` and `centerColor`. I also fold `depth` into `depth1 = xml.depth + 1`, and I update the comment in the `finally` block that names the recycled locals. I'm not restructuring the `kind` dispatch into subclasses. That would be a design change with its own risk, and this pass is meant to leave behavior alone.

The code also has redundant casts: `wrapper.array as TypedArray` is taken twice, and there are `null as PorterDuff.Mode?` and `null as c_2?`. I want to drop them, and that also lets me remove the TypedArray and PorterDuff imports. Each removal has a condition to check first. `wrapper.array` must already be declared as TypedArray, or the `getResourceId`, `hasValue` and `getInt` calls stop compiling. A bare `null` passed to `s0_2.c` must not become ambiguous if that name has other two-argument overloads. With plain `null`, the `if/else` producing `colorStopsOrNull` should still infer `c_2?`, so the elvis fallback is unchanged. Saving `wrapper.array` once as `array` and passing that same object to `saveAttributeDataForStyleable` keeps the same instance, so recycling in `finally` still covers it.

Renaming the public `adaptView` breaks every caller. The test `mapKeepsTheSizeOfItsValues` calls it four times and has to switch to `put`. Other call sites in the project probably exist, and I need to search for them before building. The other renames are parameter and local names, so they don't affect Kotlin callers unless one passes arguments by name to the constructors, `inflateGradient` or `applyAttributes`. That still needs a quick check.

For tests, the existing map test should keep passing with `put`: the count is 3 and the size is 8 after overwriting "a", and `remove("a")` returns "xyz". I'd also like a gradient test that inflates XML with `startColor`, `centerColor` and `endColor` but no items, and checks that the resulting stops come out in start, center, end order. That pins down the one spot where the new names and the argument order have to agree.